The diagnosis service interface is still named DiagnosisService2, even though DiagnosisServiceImpl is its implementation and the interface is the one the app uses. Every consumer, FuelHandler included, has to spell out that numbered name. The interface should carry the plain name DiagnosisService so that its name matches its implementation and reads consistently wherever it is injected.

FuelHandler imports DiagnosisService2 from the diagnosis services package. It stores it in a final field called vehicleSession and receives it through its @Inject constructor next to Context, RefuelService and FuelModel. The trailing "2" makes the type look like a second version of something. It is also out of step with DiagnosisServiceImpl, which implements it.

I am renaming the interface itself rather than adding an alias or a sub-interface. Keeping two names would leave the confusion in place. Guice binds by type, so every injection point has to move to the new name at the same moment. That covers IgnitionHandler, GlobalModelHandler, AuthenticationHandler, the fragments and the setup commands, while MileageUtils takes the type as a plain method parameter. The Guice module that binds the interface to DiagnosisServiceImpl probably needs the same update and still needs a look.

Here only the import, the field type and the constructor parameter type change. The field name vehicleSession and the behaviour stay as they are. A test should confirm that the injector still builds FuelHandler and the other handlers with a DiagnosisServiceImpl.